The inquiry flow can't run a government ID step today. The server can send one as the next step, but the SDK has no way to describe it: which ID classes the rider may pick, which sides each class needs, the capture rules each side must pass, or the texts of its pages. Selfie steps carry only a name, so their poses and page texts are lost too. I want the next-step model to hold all of this, in a form that survives the app being killed and restored, so a government ID capture screen and a fuller selfie screen can be built on it.

Right now the sealed NextStep type ends with a Selfie that holds only its name. Its nested Pages and SelfiePoseInfo types exist, but SelfiePoseInfo is a plain class and Selfie keeps no list of poses and no texts. There is no government ID kind at all. The new government ID workflow keeps its state in a SavedStateHandle, and its props (GovernmentIdStepProps) are Parcelable and carry the ID classes and localizations. So whatever the step model gives those props has to be Parcelable as well.

I'm adding a GovernmentId step that holds a list of IdClass entries (key, display name, parts) and a Localizations holder. Each Part pairs a GovIdCaptureSide with an AutoCaptureRuleSet from the camera module, and those types need to be parcelable too. That probably needs a check in their own modules. I'm putting the capture-page titles in a map keyed by side rather than in fixed front and back fields, because the number of sides a class asks for can vary. The single texts are nullable so a missing key from the server doesn't stop the step. For Selfie I'm adding poses and localizations with defaults (an empty list and null), so existing code that builds Selfie from a name alone still compiles. I'm also making SelfiePoseInfo Parcelable so the pose list can go into saved state.

Other parts have to change with this. The parser in InquiryApiHelper that builds NextStep from JSON must fill the new fields, and any exhaustive `when` over NextStep needs a GovernmentId branch. Tests should check a few things. A government_id next step should parse into the right classes, sides, rules and text map. Missing texts should come back as null. GovernmentIdStepProps should survive a round trip through a Parcel with its nested classes whole.